The one-way search analytics no longer build against the reworked booking screen code: the date-difference helper and the promo-code value they read have changed shape. The one-way event should report the same booking window and promo code as before, matching the round-trip analytics.

The one-way analytics compute the booking window by calling daysBetween with today's Mexico City date and the selected date, falling back to today when no date is chosen. They report the promo code by reading promotionalCodeInput and sending "NA" when it is blank. The view models now treat promotionalCodeInput as a holder whose value gets assigned, not a plain string, so ifBlank on it no longer works. The date helper is now called on the start date, as the round-trip analytics do. I switch to promotionalCode, the same name the round-trip analytics use. I call daysBetween on todayDate and pass selectedDate, which keeps today as the start so the window does not flip sign.

The departure and arrival fallbacks, the passenger counts and the route string stay as they are. A test should check three things. A date some days ahead gives that many days. No date gives a today-to-today window. Empty and whitespace-only codes both report "NA", while a real code passes through unchanged.